The whiteboard toolbar misbehaves when it switches between the windowed overlay and the GL-drawn mode, or is set up again while the overlay already exists. Buttons and the toolbar size can go stale, drawing can fail on leftover or missing overlay resources, and graphics contexts leak on each windowed redraw. Buttons clicked from code while the overlay is open get only the release, never the press. Release handling can also fail when the whiteboard button does not exist. The toolbar should survive mode changes and repeated setup, and simulated clicks should act like real ones in both modes.

In the windowed setup path, one branch creates the back buffer and fills it black. When that branch is not taken, the method does nothing: buttons are not rebuilt and `width`/`height` keep whatever they held. The inner condition is probably about whether the overlay already exists, so a second setup in windowed mode leaves stale buttons and size. I'll add an else branch that calls `createButtons(null)`, as windowed mode has no GL, and copies `instance.width` and `instance.height`. I still need to check that `instance` is always set at that point.

When switching to the GL path, the overlay window is hidden and disposed and set to null, but `canvas` and `backBuffer` stay alive. Any later code that trusts them would draw into a dead component. I'll null both beside `overlayWindow`. Then the windowed draw path must not assume `backBuffer` exists, so it returns early when it is null. It also calls `getGraphics()` twice per frame and never disposes the contexts. At 60+ fps that churns native resources, so I'll keep each `Graphics` and dispose it after use.

The programmatic button click builds a press event sourced from the applet. The existing comment admits that `handlePress` rejects it while the overlay is open, since it expects the overlay canvas as the source, so only the release runs. I'd rather not loosen the source check in `handlePress`, because it probably filters real stray events. Instead I'll source the press from `canvas` when `overlayWindow` is non-null and rewrite the comment. The release stays sourced from the applet. I need to confirm the release handler doesn't apply the same check. A null `whiteboardButton` together with a null selection would currently match and wrongly turn on whiteboard mode, so the release check needs an explicit null guard.

Tests should cover these cases. Calling setup twice in windowed mode rebuilds the buttons and sets the size. Going windowed, then GL, then drawing throws nothing. A simulated click with the overlay open triggers both press and release effects. Releasing with no whiteboard button never enables whiteboard mode.